The Robolectric test support object for the relay tests does little more than start one shared relay stub. The new flow tests drive the real MainActivity through login, the agent list and saved hosts, and they have nowhere to share that setup. Each test would have to repeat the login typing, the polling for text, and the teardown of the app's connection.

Saved hosts also persist in the app's DataStore from one test to the next, so results depend on test order. The tests need shared helpers for logging in like a user, waiting for on-screen text, reaching the app's live connection to disconnect it, and starting each test with no saved hosts.

Today TestRelay only lazily starts a single RelayStub that every test reuses. The new HostListFlowTest launches MainActivity through a compose rule. The app keeps its QUIC connection in a top-level globalConnectionManager that outlives a test, and it keeps saved hosts in one DataStore that also outlives a test. Without a reset, a connection or host left by one test leaks into the next. AgentAndHostRulesTest has the same leak, since its repository assertions assume an empty starting list.

I reach the connection manager through reflection on the file-level class MainActivityKt. Exposing the field publicly just for tests would change app code. The downside is that renaming the field breaks the tests at runtime, not at compile time. Clearing saved hosts goes through HostRepository itself: it reads the current hosts with first() and deletes each by id inside runBlocking. That way the test uses the same store key and format as the app instead of wiping preferences by hand.

For the UI, I add waitForText and hasText on ComposeTestRule, both built on onAllNodesWithText so that zero matches is not an error. waitForText defaults to a 15-second timeout, and tests can shorten it, for example to check the refresh timing. login types into the fields labelled 服务器地址, 用户名 and 密码, then taps 登录. It uses performTextReplacement for the address, probably because that field already holds a value. The address and password default to the stub's, so the wrong-password and closed-port tests only override one argument. Elsewhere, the screenshot test moves to the v2 createAndroidComposeRule to match the new tests. The tests themselves should pin down the login outcomes, the refresh and auto-refresh behaviour, and that saved hosts persist across activity recreation.